The sign-up control passes bare zeros where Android expects a progress-dialog style and a toast duration. A reader cannot tell what "0" means without looking up the API. These literals should be replaced with the platform's named values, matching the cleanup in the other controls and adapters, with no change in behaviour.

In `showProgress` the control builds a `CustomProgressDialog` and calls `setProgressStyle(0)`. In the video-size check it calls `ToastUtil.show(..., 0, 1)`. Both zeros are the platform values for `ProgressDialog.STYLE_SPINNER` and `Toast.LENGTH_SHORT`, so swapping in the constants keeps the same spinner and the same short toast while making the intent readable. I prefer the framework constants over local named fields. They are what the other adapters and controls in this sweep use, and they cannot drift from the API's meaning. The trailing `1` in the `ToastUtil.show` call has an unclear meaning, and I leave it alone because I cannot tell what it selects.

This file needs an `android.app.ProgressDialog` import. `Toast` must already be imported here, which I should confirm before building. The same cleanup runs through the sibling adapters and controls, so this file should follow the same pattern. There is no behavioural change to test beyond a compile. A quick manual check should confirm that the sign-up progress dialog still shows a spinner and the "video too large" toast still appears briefly.